The "other" tab's proforma sheet cannot be shown today. Its content lambda, case 12 of ComposeContentLambda3, is still kept aside with the unbuilt bodies, so the built invoke throws as soon as the sheet opens. The sheet should show its buy and sell buttons. Each button should be enabled only when the chooser's access allows that direction, and pressing it should hand the tab's callback the matching direction so a new proforma of that kind starts. The comments that list which cases are built should also match.

In this holder file, case 12 sits with the bodies that have not been brought in. Its header comment lists the built cases as 3, 4, 6, 10, 11, 15 and 24–27, and the built invoke throws for anything else. The body casts `first` to a ValueMapper callback and `second` to a SupplierDetailState. When the composer says to execute, it remembers two ComposeLambda5 instances: kind 14 for buy and kind 13 for sell. Each is rebuilt when `comp.changed(onAction)` reports a change or the remembered value is the `empty` sentinel. A handler becomes null when `detail.directions` does not allow its ChequeDirection, and both go to ReportBuilder.BuySellButtons. Otherwise it calls skipToGroupEnd.

The body cannot move over unchanged. In the built code the chooser's state is MemberAccessScreenState, and its field is `access`, not `directions`. The sentinel there is EmptyState.EMPTY. ComposeLambda5 has no constructor that takes a kind and a ValueMapper, and it is not a ResourceSupplier, so the cast to ResourceSupplier would fail. I could write the sheet fresh in Kotlin next to the chooser screen, but that file already treats the sheet as this case, and a second copy would drift from it. So I am moving the body and adapting the state type, the field and the sentinel.

ComposeLambda5 needs a zero-argument form. It will implement ResourceSupplier and get a (kind, ValueMapper) constructor that leaves the other slots null. Its invoke() calls the callback with ChequeDirection.SELL for kind 13 and ChequeDirection.BUY for kind 14, and throws for any other kind. The edge cases stay the same:
- When both directions are disallowed, both handlers are null and the buttons have no action.
- The two remembered slots each check `changed(onAction)` separately, so both rebuild together.
- The skip path still runs when the flags say nothing changed.

The header comments need updating: this file's list gains case 12 and its label "the other tab's proforma sheet", the built file's javadoc does the same, and the chooser file's note should say the sheet is now this case rather than waiting.

A test should do three things. First, compose case 12 with an access that allows only BUY, and check that the sell handler passed on is null while the buy handler is not. Second, invoke the kind 14 and kind 13 lambdas and confirm the callback receives BUY and SELL. Third, confirm that any other kind still throws.